String helpers are scattered across several small utility classes, such as the text-formatting helper and the string-check helper, and each state machine imports whichever one it happened to pick up. The terminal command state machine still builds its terminal action log label through the old text-formatting class. The goal is to move this call site onto the shared text utilities in `text.util`. The label it produces must not change, and the remaining call sites still need to be moved over.

In `communicateMPAErrorState` and in the success logging path, `TerminalCommandStateMachine` builds a `LogRequest` whose `terminal_action_type` comes from `TextFormatting.splitByCharType(agent.description())` joined back with `TextFormatting.joinWithSpaces`. The logic is fine. The problem is the dependency on `text.TextFormatting`, which the consolidation moves to `StringUtils`. Sibling state machines are switching their `StringChecks` imports to the same class, so leaving this file on the old class would keep a legacy helper alive for only two call sites. I will swap the import and make the same two nested calls on `StringUtils`. The rest stays the same: the `OpiChHelpers` logging, the `terminal_action_result` value and the `LogStatus.COMPLETED` status.

Before relying on it, I need to confirm that `StringUtils` really exposes `splitByCharType` and `joinWithSpaces`. They must also behave identically, including how they split at case or digit boundaries, handle an empty or null description and treat consecutive separators. Otherwise the ELK action labels would quietly change and break any dashboards that filter on them. A small test should check that a known camel-case description, plus an edge case such as a string with digits, maps to the same spaced label as before. Once this file and the other call sites are switched, I should check whether anything still imports `TextFormatting`. If nothing does, it can probably be removed.